The composable lambda `invoke` methods take parameters named `obj` and `obj2`, so a reader cannot tell which one is the composer and which is the change mask that drives the skip check. The parameters should carry meaningful names, consistently across every such lambda, so the skip logic is easier to follow and review.

In MoveEntryDialogContent, `invoke` casts its first argument to a `Composer`. It reads the second as a `Number` and skips to the group end only when `(mask & 3) == 2` and `composer.getSkipping()` is true. The generic `obj`/`obj2` names hide those roles, and the comment about mask bits has to make up for it. I will rename them to `currentComposer` and `changedMask`. Behaviour stays exactly the same: the same casts, the same condition, the same calls.

A local comment would not help the other lambdas. Renaming the parameters does, and it works across the whole family. The two-argument lambdas, such as EditScreenLambda, ExportLambda, ActionLambda and ScreenLambda, get the same two names. The three-argument ones, such as TopBarLambda and TotpSheetContent, put `scope` first. Other lambdas probably need the same treatment. Since nothing observable changes, a test only needs to confirm that skipping still happens for mask 2 and not for 0, 1 or 3.